The half-hour time list in the time picker gets twelve o'clock wrong. When the clock reads twelve, the first entry shows as " 0:xx" instead of "12:xx". The am/pm marker also changes between 12:30 and 1:00, so the list reads 11:30am, 12:00am, 12:30am, 1:00pm, when 12:00 should already be pm. The entry for the current time must still be found and preselected, including at twelve o'clock. The labels should read like a normal 12-hour clock. The comments describing this list should match what it actually shows.

fillTimeChoices seeds `hour` from Calendar.HOUR, which runs 0–11, so at twelve o'clock the first label is built from 0. The minute is only reduced below 30, so each slot keeps the current minute in 30-minute steps. After each step, when `min` reaches 60 the hour increments. Only once `hour` passes 12 is it wrapped and `nextAm` flipped. That puts the am/pm change at the 12→1 boundary instead of 11→12. The method comment and the inline comments claim minutes are cut to :00/:30 and that a non-round minute returns -1. The code keeps the exact minute, so those comments are wrong and I'll rewrite them.

I'll normalise `hour` to 12 when Calendar.HOUR gives 0, and move the `nextAm` flip to the moment the increment lands on 12. The `hour > 12` wrap then only does `hour %= 12`, taking 12:30 to 1:00 with no flag change. I'd rather fix the seed than special-case the display. That way every later label and the roll-over logic work on 1–12 consistently. Because `hour` can now be 12 while Calendar.HOUR reports 0, the match test has to compare `hour % 12` against it. Otherwise the twelve o'clock slot would never be selected. The flag still starts as `!am` and the match test still requires `nextAm == am`, so the inverted starting flag carries over unchanged.

A test should pin several things. At 12:10 AM, the first label reads "12:10" rather than " 0:10". Going forward, 11:40 is followed by 12:10 with the marker flipped, and 12:40 is followed by 1:10 with the marker unchanged. The list has 48 entries. The returned index points at the slot whose hour, minute and marker equal the calendar's, for both a twelve o'clock time and an ordinary one like 9:10 AM. I should also check how callers treat a -1 return, since it is probably no longer produced in practice.